The CAN bus info request handler has redundant byte casts: the message ID passed to sendMcuRequestNoReturn and each parameter element copied into the send buffer are cast to byte although they probably already are bytes. Remove this noise so the frame-building code reads clearly and lint warnings go away.

In MCU_CAN_BUS_INFO_REQ_0x2C, the send path calls sendMcuRequestNoReturn with (byte) MCU_CAN_BUS_INFO_REQ_0x2C. The frame builder copies each parameter[i] into sendData[i + 4] with a (byte) cast. Since parameter[i] is added to the byte checksum and stored in a byte array, it is probably already a byte array, so that cast does nothing. The constant is probably declared as a byte too. I still need to confirm that before dropping its cast, because if it is an int the call would stop compiling or pick a different overload. The checksum cast, (byte) (sum + parameter[i]), has to stay, since byte addition widens to int.

Behaviour should not change. The bytes written, the checksum that makes length plus ID plus parameters plus checksum sum to zero mod 256, and the early return on a null parameter all stay as they are. A test could build a frame for a known parameter array, such as {0}, and check the exact bytes and checksum, before and after the cleanup.